View-binding code in several activities refers to view ids as `R.ViewIds.<name>`. Android's generated resource class exposes view ids only under `R.id`, so these references do not resolve. The wanted outcome is binding code that compiles and looks up the intended layout views.

In `SingleSelectActivity`, each `@BindView` names its id through `R.ViewIds`: `rv_select_content`, `publish_forum_toolbar`, `ll_finish`, `publish_forum_title` and `tv_forum_commit`. The resource class puts view ids under `R.id`, so these constants fail to resolve. The fix is to point every annotation at `R.id.<same name>` and keep the field names and view types as they are. I am not adding an alias class that holds `R.ViewIds`, because the rest of the project already uses `R.id`, for example `ForumPublishActivity_ViewBinding`.

The same pattern shows up elsewhere. `SingleSelectActivity_ViewBinding`, `SelectTypeActivity_ViewBinding`, `Pai_Publish_ChooseTopicActivity` and the `findViewById` call in `SimileImageDetailActivity` all need the same change. While I am in `ForumPublishActivity_ViewBinding`, its short `Utils.f` and `Utils.c` calls should also become `findRequiredViewAsType` and `castView`. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. So a test should open each activity against its real layout and check that binding succeeds. It should also confirm every id exists in that layout, for example `publish_forum_toolbar` in the layout these two select activities use.